The check that no Volley dispatcher threads are left behind once requests finish exists only inline in the login test. The merchant report test also needs it, to confirm that a cancelled load's queue stops too. Counting should be shared, not copied between tests.

Today the login test counts live NetworkDispatcher threads by hand. It streams over Thread.getAllStackTraces() keys and filters by instanceof, once before logging in and once after. The merchant test also needs this count. There, picking a second mode while the first still loads cancels a request, and I want to confirm that the cancelled request's queue is stopped. Copying the stream expression into each test would spread the Volley import and the counting logic around, so I'll move it to a static AppHost.dispatchers() and have both tests call it.

The login test's import of NetworkDispatcher then goes away, because nothing else in it uses that class. Its assertion stays the same: the count taken before host.logIn("store01") must equal the count after. In the merchant test, I take the count before the two radio clicks and compare it after host.settle(). That pins down that the superseded load leaves no dispatcher running.